In MainActivity, the receiver that listens for the "com.cyvetix.publishertopdf.ACTION_REFRESH_UI" broadcast is named as if it handled downloads, and it is registered through a filter variable named as if it were for uploads. A comment has to explain that the refresh action goes to the "download" receiver despite the filter's name. Anyone working on the broadcast wiring has to read past misleading names to see which receiver does what. The names should say plainly that this receiver refreshes the UI, so that no explanatory comment is needed. Behaviour must not change.

Right now initReceivers assigns a BroadcastReceiver to the field downloadReceiver, and its onReceive only calls updateUI. registerReceivers builds an IntentFilter for ACTION_REFRESH_UI, stores it in a local called uploadFilter, and registers downloadReceiver with the PRIVATE permission. unregisterReceivers unregisters downloadReceiver. Neither the download name nor the upload name fits what this receiver does, and that mismatch is why the comment exists. Separately, there is a receiver called downloadProgressReceiver, which makes the download name even more likely to confuse.

The fix is a straight rename. The field becomes refreshReceiver and the local filter becomes refreshFilter, following the pattern the other receivers already use, where the filter is named after its receiver (conversionDoneF goes with conversionDoneReceiver, for example). With both names matching the action, the comment says nothing useful and can go. I am not merging or moving the receiver, and I am leaving the action string, the permission string and the registration order exactly as they are. The goal is readability with no change in behaviour.

Since the field is private, every use should be within this class: the declaration, the assignment in initReceivers, registration and unregistration. I still need to search the file for any other reference to downloadReceiver, such as a null check or a second registration path, so that the old name does not survive anywhere and the build stays clean. No new test is needed. The existing behaviour should still hold: an ACTION_REFRESH_UI broadcast triggers updateUI, and register and unregister stay paired without throwing.